On a time-honoured brand's page, opened with a uuid, several things are broken. Tapping like, favourite, share or comment has no effect. The toolbar set-up may fail, so the page cannot be relied on to open. The image banner set-up does not go through a clearly named call. The dialog offered when a video cannot play in the app has its texts mixed up: the title reads "OK", the body reads "Cancel", and the buttons are labelled "Tip" and the video prompt.

The page should open cleanly, show the brand and its tabs, respond to all four action buttons, and show the dialog with the tip title, the "click to view the video" message, and Cancel/OK buttons.

`HonorIndexFragment` has two fallback paths for a video URL that cannot play inline. Both build a `MaterialDialog.Builder`. The string resources are passed to the wrong slots: `common_ok` becomes the title, `common_cancel` the content, `common_tip` the negative button and `clink_to_view_the_video` the positive button. The `onPositive` handler opens the browser, so the behaviour is correct but the user sees nonsense. I will put each string where it belongs: `common_tip` as the title, `clink_to_view_the_video` as the content, `common_cancel` as the negative button and `common_ok` as the positive button. I will make the same fix in both places and leave the handler alone.

The `onClick` switch matches `R.id.card_favourite`, `card_share`, `card_like` and `card_comment`. The buttons in the layout are probably `addCollectionButton`, `shareButton`, `likeButton` and `commentButton`, so no case ever matches and the taps fall through silently. I will rename the case labels to match the layout rather than rename the views. The other fragments are also being aligned to their layouts' ids, and changing the layout would risk the other screens that share it. I still need to check that each of the four views actually has this fragment set as its click listener. Otherwise renaming the cases alone will not make the taps work. The same mismatch probably affects the toolbar: `findViewById(R.id.mToolbar)` should be `R.id.toolbar_main`. With the old id the lookup likely returns null, and `setNavigationOnClickListener` would then throw while the view is being set up.

The banner set-up calls `binding.imagePager.a(0)`, a name that is unclear. The intent, per the comment, is to put the pager into a known state before `BindingAdapters.setImageBanner` fills it. I will call `setBannerStyle(0)` instead. I should confirm that this is the right method on the banner widget and that the "1/N" counter still starts at the first image.

The share case still assigns `honorInfo.webData` without a null check. I am not touching that here, but I should note it for a later look. The test should open the page through a `sjhw://honor?uuid=` intent after logging in, and check that the brand name, a tab label and the comment entry are rendered. It should then tap `likeButton` and check that a like request reaches the test server, which is the clearest proof that the click ids are now wired. If it is practical, the test should also check that the unplayable-video dialog shows the tip title and the video prompt.